The generated binding classes for the dialog-country layout and several sibling layouts call ViewDataBinding helpers by the short names `l` and `g`. These are unclear, and the helpers are probably exposed under other names, so the calls likely fail to resolve. The inflate and bind entry points should call the helpers by their readable names and keep behaving exactly as before.

In DialogCountryBinding, both deprecated inflate overloads call ViewDataBinding.l. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) returns a cast of g(component, view, R.layout.dialog_country). What `l` and `g` mean is unclear. From the arguments, they are the internal inflate and bind helpers of ViewDataBinding, so I will point the calls at inflateInternal and at the static three-argument bind(component, view, layoutId). The arguments, including the layout id, root and attach flag, stay the same. The ClassCastException comment on the cast stays true. The call inside bind(View, Object) is not recursive, because it passes (Object, View, int) and Java resolves that to the inherited static helper. I should still confirm that no other overload matches that signature.

The same short names appear in CustomTabBinding, ColorlistBinding, ActivityMainBinding, ActivityPrintBinding, DialogConfirmationBinding, ActivityReadyBinding and probably other bindings. All of them need the same rename so that nothing still references `l` or `g`. A test should inflate dialog_country through both overloads and check the root's parent. It should also bind an existing view, and confirm that binding a view from another layout still throws ClassCastException.